The TCP client has leftover clutter from earlier debugging. Several places read the current time and lastActivityTime into locals that are never used, and the read loop reassigns the message builder to the result of its own append. The code should carry no dead statements, so that readers stop wondering what these values are for. Connect, send and receive behaviour must stay exactly as it is.

The TcpClient has three places where it captures System.currentTimeMillis() into `now` and lastActivityTime into `last` and then never uses either value. They sit after a successful socket.connect in the connect path, after a writer clears `pending` and `payload`, and before listener.onStateChanged(3, message) in the reader. They look like the start of idle or timeout bookkeeping that was never finished. Nothing reads them, so dropping them changes no behaviour. Reading a field and the clock has no side effect that matters here. The reader also does `messageBuilder = messageBuilder.append(mostRecentPart)`. StringBuilder.append returns the same instance, so the assignment is redundant and a plain append is equivalent.

I could instead wire `now` and `last` into real activity tracking, but nothing asks for that, and a cleanup should not add behaviour. The same tidy-up is running across other files, for example unused locals and String.valueOf wire-format concatenation in GameActivity, so I keep this file to removals only. I should check that lastActivityTime is still written or read somewhere else. If it is not, it may be dead too, but I leave it for now. Existing tests of connect, a single send and framing of a JSON-array message should pass unchanged.